OpenDocumentJob declares its uri, progress, title and error holders with an unclear type, runtime.MutableState. The screen code that builds these jobs is moving to the standard Compose state types, so the job should take the real androidx.compose.runtime types. The screen and the import code then agree on one type, and the fields say what they are. The uri holder is only read, so it should ask for a read-only state. Behaviour must not change. Opening a document should still show the busy view right away and report progress, title and errors as before.

Today OpenDocumentJob is a SuspendLambda with four state fields typed runtime.MutableState. The constructor takes them, and create() copies them into a new job. In the body, progressState is set to a BusyState(0, 0) before the import launches, so the reader shows "Opening the file" with an indeterminate bar. The callers are being moved to androidx.compose.runtime.MutableState. LibraryScreenKt now makes its holders with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. ReadDocumentJob, UriLoadHandler, LicenceScreen and VoiceListItems change their fields the same way. If this job keeps runtime.MutableState, its types no longer match what the screen passes in.

I am typing progressState, titleState and errorState as androidx.compose.runtime.MutableState. I type uriState as the read-only androidx.compose.runtime.State. The parts of the job I am changing never write to the uri holder, so State is enough. Because MutableState extends State, callers can still pass a MutableState. I could give every field MutableState to mirror the old code. I choose State because it states the read-only intent and accepts more callers. One thing still needs a look: any other code in this file that reads uriState must use only getValue and never set it. create() has to rebuild the job with the same types. Its locals change with it, and so does the local that holds progressState before setValue(busy).

Nothing here should change at runtime. The same objects flow through, and setValue on the progress holder happens before the launch, as before. Something still needs a look: the code that constructs OpenDocumentJob, probably in the library screen, must now pass Compose state objects in the matching order. A test should start the job with real mutableStateOf holders. It should check that progress is a BusyState with total 0 before the import's result arrives. It should also check that the title or error holder is updated afterwards.